The Kuaishou splash ad reports its show event to the ad listener as soon as a request result arrives, whatever the ad count, even zero. Callers can then count a show when nothing appears, or count one ad twice. A splash ad that loads should report exactly one show.

In AdSplash, the onRequestResult callback does more than log the ad count. It also calls onAdListener.onShow(KsConfig.AD_TYPE_KUAISHOU) for any adNumber, and the comment there says this includes zero. A request result only means the SDK answered. It does not mean an ad was put on screen. So a zero-ad response still reports a show, and a real show is probably reported a second time by whichever later callback handles display. I can't gate the call on adNumber greater than zero, because that would still report the show before anything is on screen. I'll drop the call from onRequestResult and keep only the logging there, so the show report comes from the display path. I still need to check that path really calls onShow exactly once.

In AdsTest I'll add a test that calls AdKsManager.getInstance().showSplashAd with the activity, a fresh FrameLayout and the recording listener. It asserts that the recorded events equal exactly "[show4]". That pins down a single show with the Kuaishou type, which is probably 4, and no duplicate entry.